The scan listener type and the storage bean models are being reworked into idiomatic Kotlin types. Their call sites in the storage screens no longer fit the new shapes, so the app stops compiling. Update each caller so it builds again and behaves as before.

Today this activity creates the scan callback as an anonymous subclass by calling the `ScanListener()` constructor. It marks the lowest-id product through a `top` property. With the listener reworked, probably into an interface, the constructor call has to go and the callback becomes a plain `object : ScanListener`. The product bean now exposes its boolean as `isTop`, so the assignment `productList[indexOf].isTop = true` replaces `top`. The `sendMsg` override and the `minByOrNull` lookup by id stay the same.

The other screens need the same kind of edits. `isMixed()` becomes the `isMixed` property, setter calls become property assignments, and `check` becomes `isCheck`. `repertoryList` and `relevanceList` now seem to be read-only lists, so callers copy them with `toMutableList()` instead of mutating the response object. A null list still falls back to an empty one. Any remaining callers of these types still need a look. Tests should pin down that the lowest-id entry is flagged top, that scans still reach `getParseCode`, and that a missing mixed flag still counts as 0.